The settings screen is written against opaque, single-letter identifiers: its base class `j`, calls such as `G`, `C().r` and `C().n`, and a progress-dialog helper `i_2.a`. Nobody can tell what it does without tracing each name. It should read with the standard AppCompat activity and toolbar API and a clearly named dialog helper. Behaviour must stay the same, and the screen should match the other activities being cleaned up alongside it.

Right now `SettingsActivity` extends a class named `j` from `b.b.c`. In `onCreate` it passes the toolbar to `G`. It then calls `C().r("Settings")` and `C().n(true)`, and builds its progress dialog with `i_2.a(this)`. From how the calls are used, these are probably setting the support action bar, its title and the home-as-up arrow, all on `AppCompatActivity`. That pattern repeats in the leaderboard, login and avatar screens. I am moving all of them together to `AppCompatActivity` and its real methods: `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The dialog comes from `DialogUtil.createProgressDialog` in `common.dialog`, and the other activities use it too.

I could leave the old names and add comments, but the named API gives the compiler the real types. It also lets every screen share one readable helper. The rest of `onCreate` stays as it is: the session, the notifier and the root layout lookup. `getSupportActionBar()` is only non-null once the toolbar is set, so the call order stays the same. Any remaining odd references elsewhere in this file still need a look. A test should check that the screen opens with the "Settings" title and the up arrow, and that the progress dialog still appears during requests.